AppDatabase's logs accessor is declared to return an unclear type, `xK` from the `ir.tapsell.plus` package, not the app's own Room DAO for tblLogs. Callers and Room's generated implementation should see the logs DAO as the app's LogsDao, so the type is readable and consistent with stepCounterDao.

Today AppDatabase declares `abstract fun logsDao(): xK`, importing `xK` from `ir.tapsell.plus`. AppDatabase_Impl follows suit: its `_logsDao` is a `Lazy<xK>` that builds `LogsDao_Impl(this)`, its type-converter map is keyed on `xK::class`, and its override returns `xK`. The doc comments on LogsDao and LogsDao_Impl both point out that `xK` is how LogsDao is referred to here. So the real DAO interface is LogsDao, and the database should expose it directly, the same way `stepCounterDao()` returns StepCounterDao.

I'll change the return type to LogsDao and remove the `ir.tapsell.plus.xK` import. AppDatabase_Impl needs the same swap in the lazy field, the converter map key and the override, and the doc comments lose their `xK` mentions. Any callers that reference `xK` to get at logs probably need a look and should use LogsDao instead. A test should check that `logsDao()` returns a LogsDao that can insert and read back Logs rows.